When a Redis command fails, for example GET on a key that holds a set, the Redis wrapper never gives the borrowed connection back to the pool. A small pool can then run dry, and later calls block or fail. Every command should release its connection, whether it succeeds or throws.

Today each method in Redis (get, set, del, scard, smembers, sadd, sinter) borrows a Jedis through getRedis(), runs the command and then calls pool.returnResource. If the command throws, such as a JedisDataException for a wrong-type key, the return is skipped. That connection stays checked out for good. With maxActive of 1, the next call waits for the pool and then fails. I'll wrap each call in a try block. On success it returns the resource as now. On RuntimeException it calls pool.returnBrokenResource and rethrows. I'm not using one finally with returnResource because a connection that just failed may be in an unknown protocol state, so handing it back as broken is the cautious choice. The javadoc on get should say this.

The test builds a Redis with a JedisPoolConfig of maxActive 1 and maxWait 1000. It adds a member to a set and calls get on that key, expecting JedisDataException. It then checks that scard still returns 1. If the connection leaked, scard would wait out maxWait and then fail instead.